When an existing connection is opened for editing from the main list's context menu, the settings screen does not know which database type the connection uses. So it may not show the right type, such as the PostgreSQL title, or the type-specific database field. Editing a saved connection should open with its own type and saved values, and changes to type-specific fields should be saved.

Today the MENU_ITEM_EDIT branch in MainActivity's context-item handler starts DbSettingsActivity with only DB_CONNECTOR_POSITION. The activity probably derives its title and which input fields to show from DB_CONNECTOR_TYPE, the extra it gets on the "new connection" path. Without it, an edited connection likely comes up generic, with no type-specific database field. The fix is to also put DB_CONNECTOR_TYPE on the edit intent, read from the saved configuration at that position: getDbConfiguration(position).getDbConnector().getDbConnectorType(). I could instead have the settings activity look up the type itself from the position. But the activity already reads the type from an extra, so supplying it keeps one code path for new and edit. It is also worth checking that the settings activity prefills the database text from getOptionalParameters when editing.

The test in JobsTest should pin this down. It saves a PostgreSQL and a MySQL config and edits row 0, the PostgreSQL one. It asserts the action bar title is "PostgreSQL" and db_settings_database_text is prefilled with "sqlclient". It then types a new name and "barshop" into the database field and navigates home. It checks that row 0 shows "renamed". It then deletes row 1 and reloads ConfigurationManager. Finally it asserts the remaining config's getOptionalParameters is "barshop", which proves the type-specific field was saved.